The loops that add one image per installed client and that delete every file in a chosen Telegram folder (images, video, documents, audio, or a custom path) are hard to read. Each one is a counting loop with a fixed step of one, but it is wrapped in extra blocks, step and limit variables, and a two-way direction test that can never take its negative branch. I want these written as ordinary counting loops so they are easy to follow and review. Nothing should change for the user: the same images, the same files deleted, the same progress and cancel behaviour.

Today the image-stacking loop and the five delete loops all share one shape. Each sits in its own brace block that declares a final step of 1 and a final limit of the count minus one. The loop condition then checks either "step positive and index at most limit" or "step negative and index at least limit", and the increment casts "0 + index + step" back to int. Because step is a constant 1, the negative branch is dead and the whole thing is a plain walk from 0 up to count minus one. The stray brace blocks and their trailing semicolons add only noise around code that already carries comments people rely on.

The fix is to write each loop as starting at zero, running while the index is below the count, and adding one each pass. For the image loop the count is _i3. For the delete loops it is the size of mostCurrent._l, _l2, _l3, _l4 or _l5, whichever list that branch fills from File.ListFiles. The wrapping blocks and their closing "};" go away with them. I keep _j as the existing variable rather than declaring a new loop-local one, because it is not declared in these loops and other code may still read it. Checking that is a separate job.

I considered keeping a captured limit, computed once before the loop, to stay as close to the current form as possible. The only difference is that the new condition calls getSize() on every pass. Inside these loops the lists are only read with Get(_j), and File.Delete works on disk, not on the list. So the size stays fixed through the loop and calling it each pass gives the same bound. _i3 is a plain int that the image loop does not assign, so that loop is unaffected either way.

Edge cases match the current behaviour. An empty folder gives a limit of -1 today, so "0 <= -1" fails at once. The new "0 < 0" also fails, so nothing is deleted and no progress is published. The same holds when _i3 is zero or negative. The cancel check with IsCancelled() and break stays first in the body, so a cancel still stops before the next delete. Each delete still publishes progress of 1, so the bar still reaches the maximum set from the same size. In the image loop, _tops still grows by PerXToCurrent(23) after each image. The panel height set after the loop therefore comes out the same.

This pass only restructures loops, so I leave the surrounding statements as they are. That covers the Sort calls just before ListFiles reassigns the list, and the "l3" branch sorting _l. It also covers the return of _ltxt2's size, which the comment says counts categories rather than deleted files. Each of those needs its own look. Mixing them in here would make the loop cleanup harder to check as behaviour-neutral.

A test should pin down the exact behaviour that must not move. For a given _i3, the panel should hold that many image views, and its final height should be 13 dip plus _i3 steps of 23% of width. For each delete branch, a folder with N files should end empty, with N progress publishes. An empty folder should cause no deletes and no publishes. Cancelling partway through should stop further deletes and leave the remaining files in place.